The ButterKnife view binder classes for our fragments and activities, for example the one for EntryListFragment, are cluttered with redundant casts. Every field assignment wraps findRequiredView in a (View) cast and wraps castView in an explicit widget cast. Each binder also imports widget classes such as RecyclerView, TextView, SmartRefreshLayout and AutoRelativeLayout only to support those casts. The code is noisy, draws lint warnings about unnecessary casts, and ties each binder to widget imports it does not otherwise need. I want these binders cleaned up so they bind the same views by the same IDs without the redundant casts and imports.

In EntryListFragment's binder, each field is assigned by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to the field's concrete type. The concrete types are RecyclerView, SmartRefreshLayout, TextView and AutoRelativeLayout. The click-bound field arlBtnOperationId follows the same pattern through the local view variable, which then gets a DebouncingOnClickListener that forwards to target.onClick(v).

Both casts are redundant, and that is the whole problem. findRequiredView already returns a View, so the (View) cast does nothing. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The outer cast repeats what inference already provides and keeps four widget imports alive for no other reason. The line that assigns vvLine1Id in UHomeFragment's binder sets a plain View field with no cast, but it never calls castView, so it does not show that the binders compile without explicit types.

I'm choosing to drop the casts in place. Another option is to keep the casts and only silence the lint warnings, but that leaves the imports and the noise. Another is to rewrite the binders against a newer ButterKnife API, which would change far more than this cleanup calls for. Removing the casts keeps every ID, every description string passed to findRequiredView and castView, the call order, and the click wiring exactly as they are. Only the compile-time spelling changes. Once the casts are gone I can drop the RecyclerView, TextView, SmartRefreshLayout and AutoRelativeLayout imports. The android.view.View import has to stay because the local view variable and the listener still use it.

The edge case to watch is type safety at runtime. An explicit cast would throw ClassCastException on a mismatch. With inference, castView presumably performs the checked cast itself and reports the field name from its description argument. I should confirm that castView in the bundled ButterKnife version really is generic and does a checked cast, rather than assuming it. If it returned Object, removing the outer cast would not compile, and that would show up immediately. The same cleanup has to be applied to the other binders, such as UHomeFragment, UMyEvaluation and EEditorialPosition. In a binder where View is no longer referenced at all, like UMyEvaluation, its import can go too.

No behaviour should change, so verification is mainly a clean compile with no unused imports left behind. A useful check is to open EntryListFragment and confirm that rvUMyNewsListId, srlRefreshLayoutId, tvStartUpDownPositionId, arlBtnOperationId and tvNoDataIconId are all non-null after binding. Tapping arlBtnOperationId should still reach onClick.